TemplateAdapter still imports LayoutIds, StringIds and ViewIds from the old `res` package and calls `DensityUtils.dpToPx`. Those names have moved or been renamed elsewhere in the project, so this adapter no longer compiles. It should use the current names and keep its behaviour unchanged.

TemplateAdapter gets its layout, string and view IDs from `res.LayoutIds`, `res.StringIds` and `res.ViewIds`. In `TypeListHolder` it turns 8dp into pixels with `DensityUtils.dpToPx` to space the horizontal recycler. The ID classes now live under `app.ids`, and the density helper is called `dp2px`. The feedback activity and GroupAdapter are being moved to the same names, so this file has to follow or the build breaks. `ResourceIds` already comes from `app.resources` and does not move.

The fix is a rename only. I point the three imports at `app.ids` and call `dp2px(activity, 8F)` with the same arguments. I am not adding a wrapper or a fallback under the old names, because the other callers are moving to the new API anyway. The 8dp spacing and the decoration setup stay as they are. I should still check that `app.ids.ViewIds` really contains `recycler_view` and every other ID this adapter uses. The main check is that the project compiles. A quick look that the item spacing in the type list still looks the same would also help.